Screens read the session's dialog title and access key through different, overlapping accessors, so the same value goes by several names. Every dialog header and every request's ASKEY field should read each value one consistent way, so callers can't drift apart.

In MainActivity the shared dialog helper titles itself with AppSession.getDialogTitle(). callWebService wraps each request in an MRREQ envelope with SSNID from getSessionId() and ASKEY from getAsKey(). Elsewhere the same ASKEY field is filled from getAsKey() in NPAepsFAAuthentication and from getAuthKey() in NPAdharpay. The NPAeps dialogs pass getDialogTheme() to setContext. These look like the same two session values under different names, and that invites a caller to read the wrong one.

I'll settle on getAppTitle() for the title and getAccessKey() for the key. I'll switch every caller in one pass rather than leave aliases, which would keep the ambiguity alive. AppSession itself needs a look: it has to expose both names and back each with the right value. I should also confirm that getDialogTheme() really held the title and not something else. The wire format stays as it is: the ASKEY tag in the SOAP envelope and the JSON key are untouched. NPHomePageTest should check that getAccessKey() returns the stored key ("AK-77"). A test on the SOAP body would confirm that the ASKEY element carries that same value.